The service container still builds the old set of services: a storage manager, a task manager and a security manager. What the rest of the app now needs from it is an app scanner, the scheduler and the Wi-Fi widget preferences. It also still expects the old app-info cache type, but the thermal manager it builds now takes the app-info repository. The accessor for the junk scanner is named `getAdContext`, which says nothing about what it returns. The container should hand out the services callers actually use, under names that match them, and build against the current app-info type.

Today the container takes a `Context` and an `AppInfoCache` and checks both with `Intrinsics.checkNotNullParameter`. It then eagerly creates nine services, passing the cache only to `ThermalManager` and the context to the rest. Each service has a plain getter. `ThermalManager`'s constructor now expects `AppInfoRepository` from `app.info`, so the container's parameter type and import have to move to that type. The body can stay the same: I keep the null-check label "appInfoCache" and keep passing the value straight through to the thermal manager.

Three slots are swapped. `StorageManager`, `TaskManager` and `SecurityManager` become `AppScanner`, `SolvaLorScheduler` and `WifiWidgetPrefs`, each built from the context and exposed through a getter named after it. I could keep the old getters as deprecated aliases. But that would keep building services nothing should use, so I replace them outright. For the junk scanner I rename only the public getter, to `getJunkController`. The private `adContext` field is invisible outside the class, so I leave it alone to keep the change small. I also keep eager construction rather than switching to lazy creation, so the timing of when services come into existence stays as it was.

Before relying on this, I still need to check that each new class has a constructor taking just a `Context`. I also need to find every caller of `getStorageManager`, `getTaskManager`, `getSecurityManager` and `getAdContext`, since they will stop compiling. `AdsProvider` already imports `AppScanner` and the container, so it is probably one of the consumers. A test should build the container with a context and a repository. It should check that every getter returns a non-null instance, and the same instance on repeated calls. It should also check that passing null for either argument throws.